The tabbed landing page layout no longer compiles against the reworked growth UI models and theme. The landing page now works with its own product model, which has a product type rather than a type. Tab selection is read as a property, the tab controller takes different parameter names, and the theme exposes colours that have to be resolved. The old preview also depends on preview fixtures that are going away. The tabbed layout should build and behave as before on top of the new models: the selected tab picks its product, and the offer drawer is shadowed and given a background.

LandingPageTabbedLayout takes tabs and products. It finds the product of the selected tab with products.first, matching tabs.getSelectedType() against each product's type. It renders a ProductTabController with tabs and onTabSelected. At the bottom it draws the offer drawer, shadowed with LocalGrowthUITheme.theme.shadow and given the background LocalGrowthUITheme.theme.background.drawer, and passes it selectedProduct.offers. A private TabbedProductContentPreview at the end builds the layout from gamesTabbedLayout.tabs and allProducts in the common preview models, plus a long HTML terms string.

Every one of these references now points at APIs that have moved. The landing page has its own Product in landingpage.models, and that model exposes productType; the games test compares config.products against ProductType values through that same property. The selected type of a ProductTabs is now the selectedType extension property in common.models.config. LandingPage.kt uses selectedIndex from the same package the same way, so I am matching that pattern. The theme moved to LocalGrowthUITheme.colors, whose entries need resolve(), just as Terms and ProductContent use colors.terms.resolve() and colors.content.resolve(). I am using colors.shadow.resolve() for the shadow and colors.background.resolve() for the drawer background. There is probably no drawer-specific background colour any more, so the drawer takes the general background. I still need to check that this is the intended shade.

ProductTabController has its parameters renamed to productTabs and onClick. I am changing only the call site and keeping onTabClick as this layout's own parameter name, so callers of LandingPageTabbedLayout are not affected. The selection logic itself stays the same. It is still first, which throws if no product matches the selected tab's type. The existing comment already notes that the page count comes from products while the pages follow tabs.pagerState, so products must be in tab order. The games test checks that the products come back as StandAlone then AllAccess, which matches the configured tab order. That order is the invariant that protects this lookup and the pager.

For the preview, I am removing it rather than porting it. allProducts and gamesTabbedLayout belong to the old preview models, and keeping the preview would mean rebuilding fixtures for the new Product type. The preview is private and has no @Preview annotation, so nothing uses it. Its only documentation value was that the terms are HTML, and the Terms component now says that itself. Once the preview is gone, the imports of the preview fixtures and getSelectedType go as well.

The other files need to agree with this. The landing-page Product must expose productType, offers and whatever ProductContent reads. ProductTabs must provide selectedType. LandingPage.kt calls LandingPageTabbedLayout and must pass tabs and products of the new types. I also need to check that no other caller still uses the old common Product with this layout.

For tests, the games landing page test already fixes that tab order matches product order and that offers go from NotReady to the store's answer. Beyond that, I would want a check that selecting each tab shows the offers of the product whose productType equals that tab's selected type. I would also want one that confirms the layout does not crash when the offers are still NotReady.